Reading the company configuration from Firebase behaves badly around repeated reads and login failures. Calling the configuration read more than once stacks up listeners, so callbacks fire several times. The one-shot company read keeps listening after it has delivered its data. When the Firebase login fails or errors, the caller of the company read is never told, so the app just waits. A failed login with an exception can also be reported twice. Each request should produce exactly one outcome: success, failure or error.

Today ReadConfiguration and ReadConfigurationWithUuid store the listener, build a new query `q` and attach `eventListener` to it. Nothing detaches the listener from the previous query, so repeated calls probably leave older queries live, each pushing updates. I'll call Close() before building the new query. I still need to check that Close() handles a null `q` on the first call. The company read attaches an anonymous ValueEventListener to `q` that never removes itself. Since the caller wants a single snapshot, the listener should remove itself in onDataChange before forwarding to onReadEmpresaSucess. I prefer this to addListenerForSingleValueEvent because it changes less of the existing flow.

In that same method, the login callbacks onLoginFail and onLoginError are empty, so the caller never gets a result when login does not succeed. I'll forward failure to onReadEmpresaFail with the R.string.err19 message and errors to onReadEmpresaError with the exception.

In LoginToFirebase, onComplete calls onLoginFail for any unsuccessful task. The comment in VersionsDataBaseFirebase says onFailure is also registered, so a task that fails with an exception triggers both onLoginFail and onLoginError. I'll call onLoginFail only when the task has no exception and leave exceptions to the onFailure path. The same fix goes into FieldsConfigurationDataBaseFirebase and VersionsDataBaseFirebase. Tests should check that two reads in a row give one callback per data change, that the company read fires once, and that a login failure with an exception produces exactly one onReadEmpresaError and no onReadEmpresaFail.